Building the update-notification intent in HomeUpdateNotifController still needs a compile-time reference to the HomeUpdateNotifService class. That ties this controller to the updates package. The intent should keep targeting the same service with the same show-update-notification action, and this code should no longer need that class to build.

Right now buildUpdateNotifIntent creates its intent with the Context-plus-Class constructor, passing HomeUpdateNotifService.class, then sets the action "com.google.android.clockwork.home.updates.ACTION_SHOW_UPDATE_NOTIF". The import of HomeUpdateNotifService exists only for that one line. The same pattern is being dropped elsewhere: the HUN service, the keyguard off-body service and the retail chat service now get addressed by their fully qualified class names. I'll do the same here. I'll use setClassName(context, "com.google.android.clockwork.home.updates.HomeUpdateNotifService") and then drop the import. I won't switch to an implicit action-only intent, because that would change how the intent resolves.

The catch is that the string isn't checked at compile time. A rename or move of the service would fail silently at runtime. It also only resolves if the service is declared in the package of the context passed in, which probably still needs checking. A test should assert that the returned intent's component is that package and class name and that the action is unchanged. Other callers of HomeUpdateNotifService.class probably need a look too.